The state class that CreationStateUpdater copies now calls its order field `order` instead of `orderData`, so the updater no longer compiles against it. The updater needs to follow the rename and keep its behaviour for every variant exactly as it is.

CreationStateUpdater switches on `variant`. For 0 through 3 it copies `previousState` with `orderData` set as given. For any other value it also clears `hasCommissionError`, on a copy, so the passed-in `orderData` is never mutated. The state type's parameter is now named `order`, so the named argument `orderData =` in every `copy` call no longer resolves. The fix is a pure rename of that named argument in all five branches. I leave the local `orderData` variable alone, along with the branch structure and the duplicated 0..3 arms. Collapsing those arms is tempting, but it is a separate cleanup and would blur a mechanical change.

The comment above the `when` still matches the behaviour, so it can stay. Other users of the state's field, such as readers of `state.orderData` or other `copy` calls, probably need the same rename, and I'll search the project for them. A test should check that variants 0–3 store the given order unchanged. It should also check that any other variant, including a negative one, stores a copy with `hasCommissionError` false and leaves the original's flag as it was.